Opening another user's profile from the app leads nowhere: the screen navigator has no page for a profile route, so a guest profile never shows. Blocking or unblocking someone from their profile also leaves the page stale. The confirmation message appears, but the posts and block state do not change until the profile is reopened. Another user's profile should show when navigated to, and a block toggle should refresh it to match the server.

Today the screen switch handles the home route and falls through to a generic column for everything else. A Guest route, which carries the other user's id as its key, therefore never reaches UserProfile. I'll give this area a predicate that says which routes belong to it (just Guest for now) and a composable that renders the page for such a route. That lets the navigator dispatch with one more branch in its own replace group, and later profile-area routes can join without touching the navigator again. The home tab for one's own profile is a separate branch that calls UserProfile with null.

For blocking, the confirm action currently passes a BlockToggleCallback straight to toggleBlock. The user sees a message, but the profile stays as it was loaded. I'll wrap that callback: it still runs first, so the message behaves as before, and when the result is Boolean.TRUE it calls loadProfile(id). A failed toggle triggers no reload. I prefer reloading over flipping local state by hand, because loadUserProfile now reads blockedByMe from the server and updates the blocked set, so the page reflects what the server actually holds. A test should open another user's profile through the activity, block them, check that the posts are hidden and the blocked state is set after settling, then unblock and see the posts return.